When the list scrolls because of arrow keys or a change of selection, the vertical scroll bar's thumb stays where it was. It falls out of step with the visible rows, and the bar should track every scroll, not just drags on the bar.

In this layout routine the skin works out `top`, fills `slots` with rows and sets `tx` to `-top`. It never touches `vbar`, so only scrolls that come from the bar itself or from `pixelScroll` move the thumb. Scrolls driven by keys or selection run through here and leave the thumb stale. `pixelScroll` also sets the bar, so the fix is to update `vbar`'s value here as well, as `top / rowHeight / n`, capped at 1.0. The catch is that writing the bar's value probably fires its listener, which would call `position()` and re-enter the scroll. So I set `ignoreScrollBarChange` around the write and clear it afterwards. I need to check that the listener actually honours that flag.

I guard on `vbar` being non-null, since it may not exist yet, and on `n > 0`, to avoid dividing by zero on an empty list. A test should select the last items by keyboard and check that the bar's value rises towards 1 without any feedback scrolling. It should also check that an empty list leaves the bar alone.